The snapshot cache's backing map is an unclear type named c_2, from a package with unreadable single-letter names. The cache should use the real insertion-ordered map from Apache Commons Collections 4, so the code builds against that library and is readable.

CacheSnapshotController keeps an offset-keyed cache of at most 20 entries in a SyncronizedListOrderedMap, which wraps a c_2<Long, T> imported from h.a.a.a.f. That name says nothing about what the map does. The wrapper's name and the class comment, which talks about prefetching up to three neighbours, point to an ordered map. The matching library type is org.apache.commons.collections4.map.ListOrderedMap. The same kind of cleanup is happening elsewhere: c_2 calls become EventBus.getDefault() with isRegistered, post, register and unregister, and parceler's a_2, b_2 and c_2 become IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

I change only the import and the constructor argument. The field type and the wrapper stay the same. Probably SyncronizedListOrderedMap imports or extends the same unclear type, so it needs a look too, along with any other users of the h.a.a.a.f package and the build's commons-collections4 dependency. A test should check that entries keep insertion order, that the 20-entry bound still evicts the oldest, and that invalidate clears the cache.